Times shown in another time zone are sometimes an hour off. Converting an instant to the shown zone's wall time ignores that zone's daylight saving. It also uses the device zone's daylight status for today, not for the instant being shown. So a January time formatted in July, or a zone that observes DST, comes out wrong. Shown times should match the real wall clock in that zone at that instant.

Today TimeZoneUtils takes the device zone's raw offset in toUtcMillis and adds DST savings only if inDaylightTime(new Date()) is true. That checks the current moment, not the instant being converted. Then the requested zone's part adds only requestZone.getRawOffset(), so its summer time is dropped entirely. The device half is wrong when the instant's DST status differs from today's, and the shown half is wrong whenever that zone is in DST at the instant. I will check the device side against new Date(millis) and use requestZone.getOffset(epochTime) for the shown zone. getOffset resolves the offset in effect at that instant and handles zones with no DST as well. The doc comment and the inline comment need rewording to say DST is applied at the given instant. There is a possible rewrite that formats directly with a SimpleDateFormat set to the target zone. The current approach shifts millis and formats in the device zone through TextFormatter, and I am keeping that shape so other callers of formatDate behave the same. A reference formatter is still the obvious oracle for a test.

For the test, I want formatInZone compared against a SimpleDateFormat with its zone set to the requested zone. It should use two fixed instants, mid January and mid July 2026, so the result does not depend on the run date. Two pairings are needed: America/New_York as device zone showing Asia/Seoul covers DST on the device side, and Asia/Seoul as device showing America/Los_Angeles covers DST on the shown side. The test changes the default TimeZone, so it must be restored in a finally block.